The AutoStartPermission helper carries annotations whose names are unclear: b.j0_2 on the package and component parameters, and b.p0_2 on the class. Nobody can tell from reading them, or from the IDE, that they mean "must not be null" and "needs API 23 (M)". The class should state these constraints with the standard AndroidX annotations, so lint and readers understand them. Runtime behaviour should not change.

Today the class is marked @p0_2(api = Build.VERSION_CODES.M). launchAppByPackage and startActivityByComponent tag their string parameters with @j0_2. From how they are used, these are probably RequiresApi and NonNull under names that mean nothing. The other files in this cleanup suggest the same. There, j0_2 and k0_2 become NonNull and Nullable, p0_2 becomes RequiresApi, and the b.* imports give way to androidx.annotation. So I swap the two imports here for androidx.annotation.NonNull and androidx.annotation.RequiresApi and rename the usages. The api argument stays M.

I won't add null checks or change what the methods do. The comment on launchAppByPackage says callers rely on startActivity throwing when the launch intent is null, because that failure sends them on to the next fallback. So NonNull applies only to packageName, not to the intent. Whether androidx.annotation is already a dependency still needs a look, though other files here import androidx classes. Nothing new needs a test beyond a successful compile and a clean lint pass. Lint should now flag callers on APIs below M that do not guard their calls.